Tapping the live wallpaper does nothing, even though the toys are meant to react to taps. Toggling battery saver can also break the power-save update instead of freezing or resuming drawing. Taps should reach the toys, and power-save changes should apply reliably.

Right now `getApplicationConfiguration` returns a default `AndroidApplicationConfiguration`. A live wallpaper only gets touch events when its configuration asks for them, so the engine never asks and taps never reach the toy. I will set `getTouchEventsForLiveWallpaper` on the config before returning it, rather than reaching into the engine to turn touches on by hand. The config is the one place the backend reads this from. The power-save receiver in `onCreate` casts the `Context` passed to `onReceive` to `CuteToyWallpaper`. That context is probably not the service instance itself, so the cast can throw. The receiver is an anonymous inner class, so I can call the enclosing `checkPowerSave()` directly.

Tests should drive the service through a host that only delivers taps when the engine has enabled touch events. They should check that a tap returns true and reaches the toy. They should also check that sending the power-save broadcast stops drawing and that turning it off resumes drawing. Airplane mode should stop drawing too, with no crash in the receiver.